When the quick notifications list is paged, the presenter decides whether a response is the first page by re-reading the shared page counter when the result arrives. If another load or a refresh changes that counter meanwhile, a response can be treated as the wrong page. Each response should be handled according to the page it actually requested.

Right now the load method resets current_page to 0 on forceUpdate and then calls current_page.incrementAndGet() inline while building the PaginatedParamBuilder, so the request carries the right number. But onNext checks current_page.get() == 1 when the result comes back, and by then the counter may have moved. A second load-more or a refresh can run while the first request is still in flight, and the empty-page branch also sets the counter back to 0. So page 1 can be appended as if it were a later page, or a later page can replace the list as if it were the first. The existing comment about incrementAndGet running before execute is true, but that only protects the request, not the callback.

I'll increment once before calling execute and keep the value in a final local, requestedPage. The observer captures that local, and the builder receives the same value, so the request and its handling agree. I'll leave the counter logic otherwise as it is. A test should fire overlapping page-1 and page-2 loads, deliver the results in either order, and check that only the page-1 response takes the empty, first-display or refresh path.